The test device description cannot set the current Wi-Fi link speed, so tests of screens that show connection details, such as the security check, cannot fix that value. Device lines should accept the link speed in Mbps, so these screens can be tested against a known speed.

Device parses lines such as wifi, location, permission, network and connected, and sets Robolectric's shadows from them. An unknown keyword throws IllegalArgumentException. The new inspection tests describe the connection with "link 72", so today that line would fail before any screen is checked. Nothing in Device touches the link speed of the WifiInfo that the app reads through getConnectionInfo.

I plan to add a "link" case that takes the WifiInfo from wifi.getConnectionInfo() and sets its speed with shadowOf(...).setLinkSpeed(Integer.parseInt(w[1])). This uses the same shadow approach as the other cases. One thing needs a look: it only works if the speed still holds after "connected" and after any later connection attempt. If connect() probably swaps in a fresh WifiInfo, the speed would be lost, and "link" would have to come after "connected" or be stored and reapplied. A number that does not parse should throw, the same way an unknown line does. I also want to add link to the class Javadoc. A test should check that a screen shows the speed given in the link line.